In the hot live list, the middle grid can keep anchors from an earlier refresh when a new refresh does not fill it. Clicks and getAnchors2 still count those stale anchors. Load-more pages can also repeat anchors already shown in the middle grid. Both should stop.

When a refresh returns anchors, the non-empty branch shows topSection and anchorRecycler and then splits the list. Only the branch with countries writes to bottomAdapter. The other branches leave whatever the middle grid held before. Because clicks and getAnchors2 read from that adapter, they still see old anchors that no longer belong to this refresh. I will clear bottomAdapter with setNewData(null) right after the views are made visible. That happens before the split, so the countries branch still fills the grid afterwards and every other branch ends up with an empty grid. The alternative is to clear it in each non-country branch, but that repeats the call and is easy to miss when a new branch is added.

The second gap is in appendAnchors. It collects topAdapter and adapter data before calling removeDuplicates, but it skips bottomAdapter. So a load-more page can bring back an anchor the middle grid already shows. I will add the middle grid's data to oldAnchors and update the comment to match. Tests should check two things. A refresh without countries, after one with countries, should leave bottomAdapter empty. A load-more page that contains a middle-grid anchor should have that anchor dropped.